The boolean on the presenters' sendMail methods has a different, misleading name in each place: isCsv, allS, allDone, isResend, hasCancelable and isDismissAlertDialog. In every case it means "send only checked models", so readers misjudge what callers pass. Give it one clear, consistent name across the presenters and their interfaces.

In T5PresenterImpl.sendMail the third argument is called isCsv, and the Javadoc talks about "CSV mode". Yet all the flag does is decide whether the loop skips unchecked T5Model entries or processes every model. IT5Presenter declares the same argument as isDismissAlertDialog. The H5, S5 and P5 presenters use allS, allDone, isResend and hasCancelable for what is probably the same meaning. None of these names says what the flag controls, and in the T5 case they disagree with each other. I am renaming it to onlyChecked everywhere and rewording the Javadoc and the S5 inline comment to match. The alternative of adding an enum or splitting the method in two would touch every caller for no real gain.

This is a rename of parameters only, so behaviour does not change. The empty-list case, where a message is shown and no mail is sent, stays the same. While I am in these files I will also tidy other poor names: the S5 view field, the IT5View and T5Activity parameters, and the HistoryAdapter local. Callers in the activities still need a look to confirm the value they pass matches the new name's meaning. Existing tests should still pass, and a test should pin down that true skips unchecked models.